Parts of the code still use redundant casts. In RepeatTimeEditor, `data` is cast to `RepeatTime` again even though the editor is already typed on `RepeatTime`. In CalendarViewPager, `getItemAt` results are cast to `Date` even though the pager is a `ViewPager<Date>`. The casts should go without changing behaviour, so the code reads cleanly and loses compiler or lint noise.

In RepeatTimeEditor, which extends `BaseEditor<RepeatTime>`, the block that loads exclude dates casts `data` to `RepeatTime` three times. That covers the null check on `getExDates()`, the loop bound, and the element fetch passed to `DateTimeUtil.absoluteTimeToTeamTime`. Yet the same block already calls `data.getRecur()` without a cast, so `data` is presumably typed as `RepeatTime` already and the casts do nothing. The same pattern shows up in CalendarViewPager, where `getItemAt` on a `ViewPager<Date>` is still cast to `Date`. This probably dates from before those classes were made generic.

I'll drop the casts and keep the logic as it is. The null guard, the lazy creation of `excludeDates`, the absolute-to-team-time conversion and the loop order all stay. Adding a local variable for `getExDates()` would be tidier, but it's outside this cleanup. The only risk is at compile time: I need to confirm the field type of `data` in the base class is really `RepeatTime` and not erased to `Object`. If it isn't, the build fails. No new test is needed beyond existing coverage that loading a `RepeatTime` with exdates fills `excludeDates` the same way as before.